In the tutorial video item provider, the `convert` method names its view-holder parameter `help`, but its own null check reports the argument as "helper". The rest of the method also says `help` throughout. When that check fails, the message names a parameter that does not exist in the signature, and the short name reads like a verb. I'd like the parameter, and every use of it in the method, to be named consistently with what the null check reports. That keeps error messages truthful and the code easier to follow. No change in how tutorial items render or download is wanted.

Right now `convert(BaseViewHolder help, Object item)` casts the item to `TutorialBean` and null-checks both arguments. It then uses the holder to decide got_it visibility: the view is shown only when `getLayoutPosition()` equals the adapter's data size minus one. It sets the title and description text and fetches the `TextureVideoView` and `CardView`. If a local video path exists, it calls `bindVideo`. Otherwise it toggles the placeholder and progress views depending on network availability and starts a download through the repository with an `AutoPlayVideoProviderConvert1` callback. The holder is referenced by the name `help` in every one of those places.

The inconsistency is in `Intrinsics.checkNotNullParameter(help, "helper")`. The string says "helper" while the variable is `help`, so a null-argument failure points a reader at a parameter name that isn't there. The second check already uses "item", which matches its parameter, so "helper" is clearly the intended name. I want the code to agree with it.

I could instead change the string literal to "help". That would make the message match, but it keeps the terse, verb-like name and probably diverges from how the overridden method names the holder elsewhere, which still needs a quick look. Renaming the parameter to `helper` is the better fix. Java parameter names are not part of the override signature, so the rename cannot break the `BaseItemProvider` contract or any caller. It also matches the existing message without touching any string.

The rename has to be complete within the method, because a missed reference would fail to compile rather than misbehave. The uses are spread across several spots: the null check, the got_it branch, the chained `setText` calls, the two `getView` lookups, the `bindVideo` call, both visibility chains in the online and offline branches, and the argument handed to `AutoPlayVideoProviderConvert1`. That last one matters most, since the download callback keeps the holder for later. Passing the same object under a new name leaves its behavior untouched. Nothing outside this method should need to change for the rename itself. Other methods in the class may have their own parameters named similarly, and those are worth checking for consistency.

Since this is purely a rename, a test should pin down behavior that must not move. The got_it view should be visible only for the item at the last layout position and gone for the others. When no local video exists and the network is available, the progress group, progress bar and progress text should be visible and the placeholder hidden. Offline, it should be the reverse, and a download should still be requested. When a local path exists, `bindVideo` should receive the same holder. Calling `convert` with a null holder should still fail with a message naming "helper".